Deserializing a JSON object into a bean misbehaves when a bean field is missing from the JSON or set to null. Such fields should keep their default values. The codecs and parser should also use the org.json.alipay object and array types b and a, not b_2 and a_2.

In BeanCodec.deserialize, I walk the bean's fields and call object.a(field.getName()) for each one. I only skip the field when that returns Java null. Two cases slip through. First, a name that is absent from the JSON probably makes the lookup accessor complain rather than return null. Second, an explicit JSON null comes back as the library's null sentinel, org.json.alipay.b.a. That sentinel is not Java null, so it goes to JsonParser.deserialize for the field's type, which can fail or set a wrong value. So I check object.b(name) for presence before reading the value, and I treat the sentinel the same as absent. Either way the field keeps its default.

While doing this, I switch every reference from b_2/a_2 to b/a. That covers JsonObjectCodec, MapCodec, JsonParser and JsonWriter, and any other file that uses them still needs a look. A test should deserialize into a bean whose fields have non-null defaults, from JSON that omits one field and sets another to null, and check that both keep their defaults.